The field in LocationUtils that holds the address converted from latitude and longitude is named `string`. That name says nothing about what it holds, and the code that stores and logs the location is harder to read because of it. It should have a name that describes its content.

In LocationUtils, the converted address lives in a package-private field called `string`, which starts as null. The parsing routine sets it from ConvertUtils.getLocation(lat, lng), writes it to SharedPreferences under the "location" key, commits, and logs it. The comment above the field already says it is the converted address, so I will rename the field to `address` to match what the comment says. This is the same kind of readability cleanup I am doing elsewhere, where magic numbers in HttpConfigSchema are being replaced with named WukongService constants.

The behaviour must not change. The preference key stays "location", the commit stays synchronous, and the log text stays "location==". Because the field is package-private, other classes in the same package could read it, so before renaming I still need to search the project for any reference to `string` on a LocationUtils instance. A test only needs to check that the stored preference value and the log output are the same as before.